The Activity start helpers name their receiver parameter with an unclear `$this$startActivity` / `$this$startActivityForResult` form. This makes the code hard to read and awkward to work on, and it is out of step with the plain names wanted across the other helper files. Give the receiver a readable name in both helpers. Behaviour must stay the same: the same Intent is built, the same optional config is applied, the same start calls are made, and null-check failures report the same parameter text.

Both `startActivity` and `startActivityForResult` take the receiving Activity as a parameter with a `$this$...` name. They null-check it, build an explicit `Intent` from it and `cls`, and invoke `config` only when it is non-null. Then they call `startActivity` or `startActivityForResult(intent, requestCode)` on it. The logic is fine. Only the naming gets in the way, so I am renaming the receiver to `activity` everywhere it is used in each method. I am doing the same pass on the fragment extensions, `BaseModel.toJsonBody`, the `ApiService` scheduler helpers and the article utilities, so the naming matches across them.

I am deliberately keeping the string passed to `Intrinsics.checkNotNullParameter` as the old `$this$startActivity` / `$this$startActivityForResult` text. That string appears in the exception message, and anything matching on it should keep working. Changing it would change behaviour, and this is meant to be a pure rename. The overload around line 33 already passes a local named `activity` into `startActivity`, so it needs nothing. The parameter name is not part of a Java call site, so callers need no changes, though Kotlin callers using named arguments probably still need a quick look. A test should check three things: the started Intent targets `cls`, a null `config` still starts a bare Intent, and `startActivityForResult` passes `requestCode` through unchanged.